In the update notification path, and in the pick/save callbacks that sit alongside it, small one-use temporaries make the code longer than it needs to be. Tidy these spots without changing what the page receives, so the JSON-to-JS bridge code is easier to read.

Right now UpdateManager builds the update payload in a StringBuilder, copies sb.toString() into a local json, and then uses it only once, inside the JSON.parse(...) call passed to window.__yunJian_onUpdate. The local adds nothing. I'll inline sb.toString().jsQuote() into the script string. I'll keep the comment about double escaping, since the value is still escaped once as JSON and again as a JS string literal. Because sb is completed with the closing brace before the script is built, the script text stays identical, and posting safeEval through main and runOnUiThread does not change.

The same pattern appears in MainActivity's onPicked and onSaved notifiers and in the displayNameOf local in the save path, so I'll inline those in the same pass. I'll also shorten the fully qualified java.io.File and android.content.Intent uses to their simple names. That probably depends on those imports being present, and I need to check that. A test should confirm that the evaluated script for a message containing quotes and backslashes comes out byte-for-byte the same as before.